The touch listeners compare the event action against the bare numbers 0 and 1, and comments have to explain what those numbers mean. Make the down and release checks in ForecastTouchListener, and in the sibling listeners, read by name so the intent is obvious and no magic numbers remain.

In ForecastTouchListener.onPreTouch the value from getAction() is compared to 0 to catch the press, and to 1 to catch the release. On press it stores the down point in card.cloudWidth and cloudHeight and clears isLoaded and isCelsius. On release it runs the bounds check. The literals only make sense because of the comment above them. Those values are what Android defines as ACTION_DOWN and ACTION_UP, so switching to the MotionEvent constants gives identical behaviour. I'm not switching to getActionMasked(). The variable is named actionMasked, which suggests that call, but it would not change how pointer-indexed actions are classified, and this cleanup is meant to keep behaviour exactly the same.

The same literal pattern appears in many other listeners, both the == 0 / == 1 form and the != 0 / == 1 form, including anonymous ones in ForecastCard and MonthHeaderView2. I'll update them all together. The comments that spell out "0 is ACTION_DOWN" still hold true, but they now say less than the code does. Existing tap tests should pass without changes. A useful test sends DOWN, then UP inside the bounds, then a MOVE, and checks that the stored flags behave as before.